The adapter method that returns the value in a row's second cursor column is called as if it gave points, but callers use that value as a player's jersey (dossard) number. Callers, tests and readers misread it. It should be named and documented for what it returns, with behaviour unchanged.

Right now FauteAdapter.getPoints checks that the position is inside the cursor's range, moves there, and reads cursor.getInt(1). For an out-of-range position it returns 0. Every caller treats that number as a player identifier. FragmentFaute passes it to insertPlayerEvent and listener.onPosition. The swipe listeners and the long-press handler pass it to insertPlayerEvent. The tests compare it with a player's number and feed it to playing(1, n). Column 1 is probably the dossard. The name "points" and the local nbPoints are simply wrong. I could leave the method and add a comment, but the wrong name would still mislead at every call site. Renaming it to getDossard is cleaner.

Only the naming changes. The bounds check, the column index and the 0 fallback stay as they are. Because the signature changes, I also have to update FragmentFaute, SwipeLeftListener, SwipeRightListener, FauteGestureListener and the ScoreboardTest calls. The existing test that expects 5 at row 0 should still pass under the new name.